The screenshot picker dialog finds its required child views (attach button, close button, header, title, gallery list) through a helper whose name, `s2.b_2.a`, says nothing about what it does. This makes the binding code hard to read and review. Other view-binding code in the module is being moved to the standard `ViewBindings.findChildViewById` lookup. This dialog should match, with no change in behaviour.

Right now the dialog calls `s2.b_2.a(root, id)` for each of the five required views and casts each result to a nullable type. A null result goes through `?: throw missingView(id)`, which builds a NullPointerException reading "Missing required view with ID: " plus the resource name. The header layout is looked up only so that its absence fails early, and the result is not stored. Every other found view feeds into `ScreenshotPickerBinding` along with `root` cast to ConstraintLayout. That helper is probably the same child-view lookup that `androidx.viewbinding.ViewBindings.findChildViewById` performs, which returns the child or null. The sibling files are switching `ItemViewBinding`, the screenshot adapter and the field components to that call. Where those files used `M7.d_2.a` or `M7.d_2.c`, they now use Dagger's `Preconditions`.

I'll swap each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and keep the `as X?` casts. The other Kotlin call sites use the same fully qualified form, and keeping it means the imports don't need touching. I'm not moving to the generic type-parameter form here, to keep the change small. The null handling, the header-only presence check and the error message all stay as they are. A test should confirm two things. A complete layout still produces the binding. A layout missing any one of the five views throws a NullPointerException naming that view's resource.